The static onClick_aroundBody0 helpers in the UserNewsByUidFragment listener classes name their first parameter `_this`. That name is unclear and clashes with the usual Java style. Rename it to something readable across these listeners so the click handlers are easier to follow and maintain. Behaviour must stay the same.

In UserNewsByUidFragment$1, onClick_aroundBody0 takes the listener instance as a parameter named `_this`. It uses it to reach the fragment, set currentPage to 1, clear datas and call getRecommendNews(0). The name is unclear: it is neither a keyword nor descriptive. The sibling listeners ($9$1$5$2, $9$1$5$5, $9$1$6$1, $10, $11$1, $14, $15) use the same pattern. Inside their field chains, $9$1$5$2 and $9$1$5$5 already reach the outer object through a field called `listener`, as in reportDialogListener.runnable.listener. So `listener` is the natural, consistent name for the parameter.

This is a pure rename of a parameter local to a static method. The call site passes the argument by position, so it probably needs no change, though it is worth confirming. I keep the reset order exactly as it is: page 1 first, then clear, then the request. The existing comment depends on that order. I apply the same rename to every sibling class so the naming stays uniform. No behaviour changes, so existing click behaviour tests should still pass untouched. A test here would only pin down that clicking resets paging to 1, empties datas and requests with 0.